When the web screen is opened with the "exit_on_back" or "display_cancel_reset" option, pressing Back always exits the app or resets it, even after the user has logged in. These options are meant only as a login gate at startup. Once the user is logged in, Back should just leave the screen normally.

Right now the KEYCODE_BACK branch in EPWebActivity checks only the option string. If opt contains "exit_on_back", it shows the toast with string 219, sets result code 10, calls App.data().SetApplicationExit() and finishes. Otherwise, if opt contains "display_cancel_reset", it goes down the edition-dependent path that reads EP_EDITION. Neither branch asks whether login is still required, so the gate keeps acting after it has served its purpose. I am gating both branches on App.data().defines().userMustLogin(). I could strip the flags from opt wherever the activity is launched, but I don't know every caller, and the login state is what actually decides whether the gate applies.

Because "exit_on_back" is tested first, it still wins when both flags are present and login is required. When login is not required, both branches are skipped and control falls through to whatever follows. That is probably normal back handling, but I still need to check the remainder of onKeyDown. I will also update the comment to explain the login-gate meaning. Tests should cover: each flag while login is required, which should keep the current exit or reset behaviour; each flag after login, which should not exit or reset; and both flags together.